TripActivationResult, the handler for the line-stop notification subscription response, depends on an unrelated WorkManager type, androidx.work.j_2. It uses that type for its result field and as the supertype of the two result classes. The field is also oddly named result4. The notifications code should not need WorkManager just to carry a result value. The field should have a plain name, and the two outcomes (replace-consent conflict and success) should remain distinguishable by callers. The union-mismatch error messages should name the field that is actually set.

Today the handler reads the union MVSubscribeToLineStopUserNotificationsResponse. If replace consent is set, it builds a ReplaceConsentResult. Otherwise it builds a SuccessResult from the request payload and the success field. It stores whichever it built in `result4`, typed as `j_2?`. That type comes from androidx.work, and both ReplaceConsentResult and SuccessResult extend it only so they can share a slot. Nothing about work scheduling is involved, so the dependency exists purely as a supertype. It ties these data classes to a library type whose meaning is unclear.

I see two options. I could introduce a sealed interface in the notifications package. Or I could drop the supertype and type the field as `Any?`. I'm going with `Any`: the local is `Any`, the field is `var result: Any?`, and the two data classes lose their `j_2()` supertype entirely. Callers, such as the entry-point helper that now imports notifications.ReplaceConsentResult and SuccessResult, will need to branch on the concrete type with `is` checks. I still need to look at those callers to confirm they do that and don't rely on `j_2` or on the old `result4` name. A sealed type would give exhaustive `when`, but it adds a new type for two cases. Any other reader of `result4` also has to be updated.

The mismatch messages currently call `MVSubscribeToLineStopUserNotificationsResponse.getFieldDesc(...)` with a redundant cast and then read `.name`. The `_Fields` enum already exposes `getFieldName()`, which returns "success" or "replaceConsent". Using `response.getSetField().getFieldName()` is simpler and yields the thrift field name directly. An edge case: if no field is set, `getSetField()` may be null and the call would throw a NullPointerException instead of the intended RuntimeException. This only matters inside branches already guarded by `isSetReplaceConsent()` or by the else path, so I'll keep the existing check order. Whether that else path can see an unset union still needs a look.

Tests should cover two cases. First, a response built with `replaceConsent(...)` should leave `result` as a ReplaceConsentResult with the registered stop and line ids. Second, one built with `success(...)` should leave a SuccessResult carrying the notification and toast message. A test that forces the guard would check that the message ends with the set field's thrift name.